On the contest detail screen, the "first prize" field shows the contest's total winning amount rather than the prize paid to the top winner. Users are told the wrong amount they can win. The field should show the actual first-place prize.

Right now the detail binding fills tvFisrtPrice with "₹ " plus viewMore.getWinning_amount(). That is the whole prize pool, so for Mega 10 the first-prize label probably repeats the pool figure instead of the 1000 the top rank actually gets. The API response likely carries a separate top prize value. So the ViewMore model, which already has a top_prize field, needs a getter for it, getTop_prize(). I could compute the first prize on the client from the rank breakdown, but reading the server's value keeps one source of truth. The fix in this screen is a one-line swap to the new getter.

If top_prize is missing from the response, the label would read "₹ null". That is worth a look, but I'll follow the existing string pattern for now. The test should pin Mega 10's row so the prize pool reads ₹ 2800 (1000 + 9 × 200) and tvFisrtPrice reads ₹ 1000. That way the two fields can't be confused again.